Several Measurement fields are named for something other than what they hold. groupId is really the row id, range holds the cutoff, unit holds the layer, scale holds the unit, and data holds the device model number. Rename them to match their columns so the database adapters and callers can be read and checked against the schema.

The deletion adapter binds the entity's key from `groupId`. A null binds NULL, and `id = NULL` matches no row, so nothing is deleted. The value is the primary key for the `id` column, so `groupId` describes it wrongly. The insertion and update adapters have the same mismatch. There, `range`, `unit`, `scale` and `data` are bound into `samplingLength`, `evaluationNumber`, `unit` and `deviceModelNumber`. So a field called `unit` actually holds the layer. I prefer renaming the fields on Measurement to adding comments that explain the mapping, because every caller would otherwise keep carrying the wrong meaning.

Here I only switch the key read to `id` and keep the null branch as it is. The same rename has to reach the insertion and update adapters, including the WHERE key in the update. It also has to reach RecordViewHolder's "measurmentId" extra, whose key spelling stays unchanged. The tests need updating too. A test should check that deleting some rows leaves the kept row's `id` both in the adapter list and in storage.